The page-fetching method on publishers takes a parameter called `nbPage`, which reads like a page count. It is actually the number of the page being requested. The class already has a field `nbPages` that holds the total page count, so the two names invite confusion. The parameter should be named for what it is, in the abstract declaration and in the SeLoger implementation, with behaviour left unchanged.

In SeLoger, `findAds` takes an int `nbPage`. The method rejects values below 1 with a RuntimeException, substitutes the value into the `{page}` placeholder of the query template, and, only when it equals 1, parses the "Page 1 sur 2" marker to set the inherited `nbPages` field. So the argument is a 1-based page index, and `nbPages` is the total. `nbPage` and `nbPages` differ by one letter but mean different things, which is easy to misread. The fix is a rename to `page`. I prefer that to renaming the field, because the field already describes a count correctly.

The abstract declaration in Publisher has to change along with the SeLoger override. Java does not bind parameter names, so other subclasses still compile either way, but I should probably rename their parameters too so the code stays consistent. The exception message mentions the parameter, so it changes to "page in [1;inf[". That is the only behaviour anyone could notice. A test should pin down that page 0 still throws, that page 1 still sets `nbPages`, and that the built URL carries the requested page number.